The phone sign-up token callback is muddled today. The class serves two unrelated roles: it handles the token result from phone verification, and it is also a guarded section that loads from a value source. Its untyped callback casts whatever it receives. We want it to be only the phone verification token callback, typed to the auth library's token result. After the token arrives, the phone sign-in step should start in the background. The aim is code that is clear and type-checked.

PhoneProfileListener implements both an untyped OnSuccessListener and Guard.Section. In the token role, onSuccess takes an Object and casts it to TokenResult. It casts source to SignUpPhoneVerificationActivity first and reads the token field. It then builds a SendPhoneCodeTask from the activity's phoneNumber and the token and runs it on the thread pool. In the Guard role, provide casts the same source field to ValueSource and returns whatever load gives. So one Object field means different things depending on which method is called, and a wrong caller only finds out through a ClassCastException.

The sibling listeners in this package are moving to the Play Services task interfaces with generic types, and each is losing its extra roles. I'll do the same here. The class will implement OnSuccessListener<GetTokenResult> only, and onSuccess will take the result directly and call getToken(). The cast on the result disappears. The cast on source stays, because the field is still Object. Keeping the dual role behind the generic interface isn't an option, because provide has nothing to do with tokens.

Dropping provide means any code that passes this class as a Guard.Section will break. Those callers need a look and probably need their own small implementation. The activity-side task the token is handed to becomes SignInTask, still created as an inner instance from phoneNumber and the token. It still runs on THREAD_POOL_EXECUTOR. That class has to exist on the activity. The misleading local name phone for the token stays, and the comment notes it. A test should pin three things: a result's token reaches SignInTask together with the activity's phoneNumber, the task runs on the thread pool, and a source that isn't the activity still fails at the cast.